The OAID reader never reads anything. On a device that has the id service, getOaid still answers "", so Unity's getOaid callback and the MG requests carry an empty oaid. The id should come from the device's id service, including an answer that arrives after the app has started.

Today initOaidSDK in BaseSDK and OIADHelper.init do not read the OAID at all, so it stays "". This test in MainActivityTest currently accepts that. It asserts an empty oaid in the ongetOaid callback. I mean to have both readers query the id service's content provider for its "value" column. They should also register a ContentObserver on the same URI, because the service can answer after the app has started. That case is why a single read at startup is not enough. On a device without the provider, the query either fails or finds no row, and oaid stays "".

The test should now expect IdService.oaid() from the getOaid call. It should also pin the value into the MG traffic. It waits until MgServer has seen an "sdk_init " event, then checks that the last logged request carries the same oaid query parameter. I still need to check that logged() returns the MG requests in order, so that the last one is the sdk_init log.